The print screen is supposed to list the PDFs stored in the app's database, but its count observer gets the wrong kind of data. The view model's snapshot hands out the whole PDF list when the screen expects an Int count. The screen should show the count and the stored PDFs correctly.

Right now `pdfModelSnapshot` is simply `pdfModels`, so it exposes the list of `ImageItem`s under the same untyped name. The screens' count observer reads an Int from it, so the type it exposes doesn't match what the consumers expect. I could change every observer to call `.size` itself. It is simpler to give the property an explicit type, `LiveData<Int>`, and derive it with `pdfModels.map { it.size }` from the lifecycle ktx `map` extension. That keeps `pdfModels` as the single source and makes the count update whenever the list does. An empty list maps to 0, which probably keeps the empty-state logic working, though I still need to check that.

Other call sites of `pdfModelSnapshot` need a look to make sure none of them still treats it as a list. The test should insert a PDF through `ScannerUseCases` and launch `PrintMainActivity`. It should then check that the adapter's `currentList` holds that PDF's `dataPath` and that the recycler is visible.